Across the customer app's screens, API results are judged by comparing response and error codes against bare numbers, such as 1 for success and 2 for "no data found". That meaning sits only in comments and memory, so the checks are hard to read and easy to get wrong. Each check should name what the code means, and the shared status definitions should be used everywhere.

In CategoryListFragment, onCategory fills the pager only when responseBody.responseCode equals 1. The error handler shows the server message inline and returns false only when the throwable is a ServerException with code 2. The same literals appear in the sub-category fragments, the category bottom sheet, DeliveryDayFragment and AddressFragment, so the pattern is app-wide. The cleanest fix is to point each comparison at named constants under URLFactory.StatusCode: CODE_SUCCESS for 1 and CODE_NO_DATA_FOUND for 2. I won't create per-file constants or an enum, because these codes are shared across the API layer and URLFactory is the natural home.

Behaviour must not change. The constants have to hold exactly 1 and 2, and the types must match whatever responseCode and ServerException.code are, probably Int. I should check that StatusCode exists with those values, or add it. Comments that still say "code 2" could be updated to the names later. Each file needs the URLFactory import. A small test would assert that the constant values match the old literals, and that the no-data error still returns false while other errors return true.